The pull-to-refresh code in this activity calls the list library through single-letter names: overriding a and b on OnRefreshListener2 and calling f() to end refreshing. It should use the library's real method names so it compiles and stays readable alongside the other activities.

In this activity the OnRefreshListener2 anonymous class overrides methods named a and b. Only b does work: it bumps pageIndex before loading, because page 0 comes from showLocations or refreshData. After the next page loads, a postDelayed runnable with a 500 ms delay calls listView.f() to end the refreshing state. The single-letter names don't say what they do, and they probably don't match the methods the PullToRefresh library declares, so the overrides likely won't bind. The other activities in this batch are being moved to the readable API at the same time.

From how they're used, a maps to onPullDownToRefresh, b to onPullUpToRefresh, and f to onRefreshComplete. I'm renaming in place and leaving the behaviour alone. pageIndex++ stays in the pull-up callback, pull-down stays a no-op, and the 500 ms delay and in-place list extension stay the same. A test should check that pull-up still advances the page and appends results, and that refreshing ends after the load.